The camera and scanner code in the app's UI layer uses several different helpers for null checks on captured values and parameters. The local `intrinsics.Checks` helper appears under different method names in different files, and at least one file calls `w7.j.f`, whose meaning is unclear. This makes the call sites hard to read and keeps these classes tied to a homegrown helper. I want these classes to use the standard Kotlin runtime null-check API, with each check still guarding the same value under the same name. Null-check behaviour should not change in any other way.

In CameraBindRunnable, the run method copies its captured fields into locals: cameraProvider, context, previewView, onQrScanResult and elsaZaModel. It checks each with `Checks.checkParameterIsNotNull` under a "$name" label. It checks `LensSelector.DEFAULT_BACK_CAMERA` with `Checks.checkNotNullExpressionValue`. Inside the try block, it checks each `cameraProvider.getValue()` result with `Checks.checkNotNull` before casting it to LifecycleCameraProvider. The comment there says anything thrown from that point on, a null provider included, is logged and not rethrown. Other classes do the same kind of check under other names: `Checks.paramNotNull` and `Checks.notNull` in the callback lambdas, and `w7.j.f` in the scanner callback. The problem is this mix of names, not any single check.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which is the standard form for these checks. I'll move each call to its direct counterpart and keep every label string exactly as it is, e.g. "$cameraProvider" and "DEFAULT_BACK_CAMERA". That way any failure message still names the same value. I'm not adding a wrapper over `Checks`, because that would keep the custom layer I want to drop. I'm also not removing the checks, because the comments in these classes rely on a null provider being rejected.

Edge cases: the two `checkNotNull(value)` calls inside the try block must stay inside it. A null provider should still end up in the logging path and leave the use cases unbound. I should confirm that the exception type `Intrinsics` throws is caught by that catch block in the same way the old one was; this still needs a look. The imports change as well: `intrinsics.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in. `intrinsics.ValueRef` stays where it is still used.

The same swap applies to CameraPreviewFactory, ElsaZaCallbackLambda, ElsaZaPermissionCallback and ElsaZaCallback. I'll search for any remaining uses of `Checks` or `w7.j.f` before deciding whether the helper can go. A test should pin down that a null provider in CameraBindRunnable is logged without being rethrown. It should also check that a null `cameraProvider.getValue()` in the QR-result callback still throws after `onQrScanResult` has been invoked.